The language confirmation step (UserSettingsFragment) never receives its language dependency. FragmentComponentImpl does not inject it, so confirming a language change has nothing to store the choice in. The step needs the app's language provider supplied like the other fragments' dependencies, so confirming actually saves the selected language.

FragmentComponentImpl implements a set of per-fragment injector interfaces, such as SplashFragmentInjector, LogoutFragmentInjector and PaySubscriptionInjector. Each one assigns its fragment's fields from the singleton component's providers, the way inject(ProfileFragment) sets typefaceHelper from provider190. UserSettingsFragment is now an @AndroidEntryPoint with an @Inject languageProvider of type LanguageProvider. On confirm it calls updateEnforcedLanguage. Nothing in the component fills that field, so confirming would probably fail on an uninitialized lateinit.

I add UserSettingsFragmentInjector to the implemented interfaces. Its injectFragment override sets fragment.languageProvider from singletonComponent.provider5, which I take to be the app language binding. I cast to LanguageProvider, the same way the other methods cast their providers. I still need to confirm that the injector interface exists and declares injectFragment, and that the fragment's generated injection path calls it. A test should open the confirmation step and check that languageProvider is set. It should also check that confirming with a language argument stores that language, and that cancelling stores nothing.